The toast class keeps its alternating display items in a field called `recipesOutputs`. The name suggests recipe results, but the list only holds the icons the toast cycles through: the item stack, plus an empty stack when the action failed. Rename it so that anyone reading or changing the toast can see what the list is for. The toast must look and behave exactly as it does now.

In `CustomToast`, the constructor puts the given stack into the list. When `success` is false it also adds `ItemStack.field_190927_a`, so the icon blinks between the item and nothing. In the draw method the index is picked as `delta * size / 500L % size` and the chosen stack is rendered at -55, 8. Nothing treats these entries as recipe outputs. The field name is most likely left over from `RecipeToast`, which this class extends. I'll rename the field to `icons` and update the comment in the draw method that speaks of "two outputs" so it says icons instead. That keeps the cycling explanation in line with the field.

The behaviour stays the same. The list is still final and private, it is still filled the same way, and the index formula does not change. The field is private, so no other class can refer to it. Still, I'll check for reflection or subclass access in the project before calling it done. There is nothing new to test. A check that a failed toast switches to the empty stack at delta 300 and a successful toast always shows the item would stay valid after the rename.